Task notes and app data are plain Base64 text, yet the task detail screen and the app-data requests handle them through our own CryptoUtils helper, whose names (toBytes, process with mode 1, decode with 0) say nothing about what they do. Readers cannot tell this is ordinary Base64 handling. The same notes and app data should come out as before, with code that says plainly it is Base64.

In TasklistItemDetailsActivity the note is turned into bytes with CryptoUtils.toBytes using Base64.DEFAULT. It then goes through a UTF-8 string and back to bytes in the platform charset. CryptoUtils.process with mode 1 then produces the string that fullDetailsView.loadData receives as "base64" content. The AppRequests handlers call CryptoUtils.decode with 0 on the app data. The helper's meaning is unclear from these names, and TasklistItemDetailsActivity already uses android.util.Base64. So I call Base64.decode with Base64.DEFAULT for the note and Base64.encodeToString with Base64.NO_PADDING for the WebView payload. In AppRequests I use Base64.decode with Base64.DEFAULT. Then the CryptoUtils import here has no use and goes. Whether CryptoUtils is still used anywhere else needs a look before anyone deletes it.

I keep the structure as it is. The bottom sheet still expands first, and the decode still sits outside the try, so a malformed or null note throws there as it does today. A test should check that a known Base64 HTML note renders the same in the WebView with unpadded output, including lengths that would need padding. It should also check that both app-data handlers still parse the JSON and read the base URL.